The download helper class gates every DownloadManager call on Android API levels written as bare integers, 9 and 11. A reader has to remember which release each number means, and lint-style checks and IDE navigation do not connect them to the platform's named version codes. The checks should say which Android release they require, so that the code is easier to review and keep up to date. Behaviour must stay exactly the same: the same calls run on the same devices.

Right now the download method builds a DownloadManager.Request, sets the title, description and destination, and enqueues it. Each step is wrapped in an `if (Build.VERSION.SDK_INT >= 9)` check, except the notification-visibility call, which uses `>= 11`. cancelDownload uses the same `>= 9` check before calling `downManager.remove(id)`. The numbers are correct, but nothing in them says what they mean. API 9 is Gingerbread, where DownloadManager first appears, and API 11 is Honeycomb, where setNotificationVisibility appears.

I want to swap each literal for the matching named constant: `Build.VERSION_CODES.GINGERBREAD` for 9 and `Build.VERSION_CODES.HONEYCOMB` for 11. These are compile-time constants with the same values, so every comparison gives the same result as before. I am not merging the repeated Gingerbread blocks into one, and I am not removing the checks, even though the project's minSdk probably makes them always true. Both would change structure or need a check of the build config, and that is not what this change is for.

Some things stay as they are and are worth noting. If SDK_INT were below 9, `request` would stay null and the Honeycomb branch would not run either, so that path does not change. cancelDownload still depends on download() having set `downManager`, as its comment warns. No other file needs to change. Because this is a pure refactor, I would check it by confirming that each replaced constant has the same value as the literal it replaces. A quick manual run, starting a download and then cancelling it, should behave just as before.